The paging horizontal scroll view misbehaves because each touch event reaches the gesture detector twice, which can confuse its fling and tap detection. A touch that goes down and lifts with no movement can also snap using a stale starting position. Each event should be processed once, and every gesture should start from where the finger actually went down.

In onTouch the detector is called in the if condition. When it returns false, the else branch calls gestureDetector.onTouchEvent(event) again and stores the result in onGesture. So every unconsumed event goes through the detector twice, and its velocity tracking and down/up state get doubled input. I plan to make a single call, keep the result in onGesture, and branch on that. This keeps the local variable that the rest of the method may rely on without calling the detector a second time. The other option, inlining the call and dropping the variable, would also work, but it is riskier if onGesture is read further down.

Separately, prevScrollX is set only on the first MOVE when start is true. A tap with no MOVE, or a gesture after a cancelled one, reaches UP with whatever prevScrollX was left over. Adding an ACTION_DOWN case that sets prevScrollX to the raw X fixes that. A test should check that the detector sees each event once and that a down/up with no move does not page.